The click handlers in TabSort build a throwaway crops or varieties object on every tap, and the object is never used. The same wasted allocations show up in crops.getCrop and TabFav. This is dead code that clutters the handlers and misleads readers. It should go, and the behavior must stay exactly the same.

In TabSort, each onItemClick handler starts with a bare `new crops();` or `new varieties();` statement. The result is not assigned to anything. The next line fetches the real object from arrCrops or arrVarieties using the row id. So every click makes an object that becomes garbage at once. A reader might also wrongly think the constructor call matters. The likely cause is a habit of "declare then assign": TabFav does the same thing with `fav f = new fav()` followed by a reassignment. Other spots have the same pattern, such as the unused ThisCrop list and the eager `new varieties()` in crops.getCrop.

I'll simply delete the stray statements rather than fold them into the declaration, because the declaration that follows already does the lookup. The only thing that could break behavior is a crops or varieties constructor with side effects. I still need to check those constructors before trusting that this change is purely cosmetic. In getCrop, `var` becomes declared but unassigned, so every later use must assign it first or the compiler will refuse. A test should confirm that clicking a crop or a variety still logs and passes along the same item as before.